In Gunner, the field that holds the damage each shot deals is called shotSize. Its own comment says it is shot power, inversely proportional to size. The name misleads anyone reading the code or changing it, so it should be named for what it actually holds.

Gunner computes 102400/4/size in its constructor and stores it in shotSize. Every tenth tick of update() it passes that value to BattleManager.damageLane as the damage argument. The physical width of the shot is a separate argument, size * 0.35f. So shotSize is not a size at all. The comment already calls it "Shot power", and the name sits oddly next to the real size field. I'm renaming the field to power. The value is already correct, so I won't touch the formula. I won't fold the expression into the damageLane call either, because computing it once in the constructor keeps the per-tick cost unchanged.

The field is private, so only the declaration, the constructor assignment and the update() call need to change. Nothing outside this class has to follow. Behaviour stays identical, including the infinite value the comment warns about when size is 0. Existing tests of Gunner damage output should pass unchanged. There is no new logic to pin down.